The puzzle-run screen and the classes around it use bare integers (1, 2, 3, 4) to mean the grid's modes: normal play, green notes, red notes and clearing. When the note checkboxes are toggled, the activity sets and compares these raw numbers. This makes the code hard to read. It is also easy to mix up red and green, because nothing ties a number to its meaning. The mode values should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

In the activity's checkbox handler, toggling either note checkbox while getModePuzzleView() is not 1 forces the mode back to 1 and unchecks both boxes. Otherwise, checking the red box sets 3, checking the green box sets 2, and unchecking either sets 1. The same numbers are interpreted elsewhere: PuzzleCell.update switches on 1, 3, 2 and 4; FragmentPuzzleRunGame.OnModeChanged maps them back to checkbox states; ButtonClickModel picks the green colour on 2 and deletes content on 1. Because the meaning lives only in comments and in the reader's memory, a 2 and a 3 can be swapped without anything noticing.

Since PuzzleView is the component whose mode these numbers describe, I'll define named int constants on it: GAME_MODE, GREEN_NOTE_MODE, RED_NOTE_MODE and CLEAR_MODE. I'll keep them as ints rather than introducing an enum. The mode flows through existing int-typed APIs such as setModePuzzleView, setMode, OnModeChanged(int) and handleGroupSelection(int, int, boolean), and it also travels as a Map.Entry<Integer, Object> key through the Observable. An enum would force signature changes across all of these for no behavioural gain. The constants must keep exactly the current values (1 game, 2 green, 3 red, 4 clear), because anything that stores or passes raw numbers still needs to match. PuzzleCell compares the key with ==. That works whether the key is unboxed against an int constant or is a boxed value in the small Integer cache, but it is worth a quick look.

In this file I import PuzzleView and replace every literal in the handler. Every other place that uses mode literals changes alongside it, so nothing is left half-converted. A test should confirm that each checkbox action still produces the same mode value as before, including the "already in note mode, return to game mode" path.